When the invite fragment's layout is rebuilt, for example after returning to it in a pager or back stack, the new view comes up empty because all setup is skipped on later calls. Every fresh layout should be wired up again, while the first invite request still happens only once per fragment instance.

Today `inite()` wraps everything in `if (!isInite)`, so once the flag is set, a fresh layout never gets its shared preferences, its list view lookup, or a `MyInviteAdapter` attached to `mListView`. The fragment instance survives, but its new views stay bare. The guard is doing two jobs: it avoids repeated network requests, and it blocks view wiring that has to run again for each layout.

I split those jobs. I capture `!isInite` into a local `firstInite` at the top and let the setup block run on every call. Only `getData()` is gated on that local, which keeps the existing rule that invites load once and afterwards only a pull-down refresh reloads them. The rebuilt adapter reuses `registerUserBeanList`, so data that is already loaded should show again without a request. Where `isInite` gets set is outside these lines and still needs a look. A test should check that recreating the view repopulates the list and triggers no second request.